Two local variable names in the activity's payment-result handling are misleading. One reads like a type name and the other suggests an end index when it holds a length. The names should say what the values are, so the result parsing is easier to read and maintain. Behaviour must stay exactly the same.

In the RQF_PAY branch of the handler, the parsed result status is stored in a local called Code. It starts at "0000" and is replaced by getContent's output when strResult is non-null. It is then logged and compared against "9000". The capitalised name looks like a class or constant, which clashes with the surrounding strResult naming. In getContent, toIndex holds begin.length() and is added to beginIndex to skip past the marker. The name implies a destination position, which makes the substring arithmetic confusing next to the real endIndex.

I'm renaming them to strCode and beginLength. Each is a purely local rename, so every use in the same scope has to follow: the assignment, the Log.e call and the compareToIgnoreCase check for strCode, and the beginIndex addition for beginLength. The log message text " Code : " stays as it is so log output doesn't change. Nothing outside these methods refers to the locals, so no other files are affected. A test only needs to confirm that getContent returns the same substring for a typical resultStatus string as it does now.